Several local variables and method parameters in the AtomPayment class have misspelled or cryptic names: tvCardDetaislLabel, orignaldata, encyrptedData, satrtIndex, and the abbreviated cnvtView and prnt in the spinner adapter. They make the card-entry, card-data preparation and response-parsing code harder to read, search and review. I'd like these identifiers spelled correctly and named clearly, with no change in behaviour: the same label text, the same prepared card string, the same parsed response and the same spinner views.

The class wires up the card-entry screen by looking up views by identifier name. One of them, the card-details label, is held in a local called tvCardDetaislLabel. Later, depending on whether paymentType is "CC" or "DC", that label is set to "CREDIT CARD" or "DEBIT CARD" and the CVV length filter is set to 4 or 3. Further down, inside the submit handler, the card number, CVV, expiry year and expiry month are joined with pipes into a string called orignaldata, run through a DES Cipher, and the result, held in encyrptedData, is Base64-encoded into encryptedCard. In the response handling, when the HTML contains a pipe, the code takes the index of the first "|" as satrtIndex and the index of "</h5>" as endIndex, cuts out the text between them, and splits it on pipes. The ExpiryAdapter overrides getDropDownView and getView with parameters named cnvtView and prnt, and both pass straight through to getCustomView.

The code works, but the typos make it hard to find these spots by searching for the natural spelling, and they look like mistakes when reviewing. I want to rename tvCardDetaislLabel to tvCardDetailsLabel, orignaldata to originalData, encyrptedData to encryptedData, and satrtIndex to startIndex. In the adapter I'll use convertView and parent, the usual names for these Android adapter parameters. That also lines up with getCustomView, which already calls its parameter parent.

Every one of these is a local variable or a method parameter, so each rename stays inside one method body. Nothing outside the class can refer to them, and renaming a parameter in an override does not change the signature Java matches against the superclass. So no other file needs to change. I'll still check each method for every use of the old name. tvCardDetailsLabel is used in both branches of the paymentType check. startIndex appears in the substring call and in the println. encryptedData feeds Base64.encode. A missed use would simply fail to compile, which makes mistakes easy to catch.

One thing to watch is that the encrypted result now shares the prefix "encrypted" with the field encryptedCard, and with nothing else in that scope. I need to make sure no existing local or field is already called encryptedData, originalData, startIndex, convertView or parent in those scopes. Otherwise I could shadow something or cause a clash. In getView the parameter called pos is clear enough, so I'll leave it as it is.

I'll keep to identifiers only. The string literal "Satrt Index :" in the println is text, not a name, so it falls outside this rename. Whether to correct that message is a separate question. The literals passed to getIdentifier, such as "tv_Card_Details_Label", must stay exactly as they are, because they have to match the resource names.

Since behaviour should not change at all, the main check is that the project compiles cleanly. After that, a quick pass through the flow is worth doing. Opening the screen with "CC" and then with "DC" should show the right label and CVV length. Submitting a card should produce the same encryptedCard for the same inputs. A sample response with pipes and a closing h5 should still parse into the same params. The expiry spinners should still render both their normal and drop-down views.